When the push log file cannot be opened, for example because a directory already sits at its path, calls to the Logger's e, d, i and w methods should not crash the caller. Only the copy written to the file should be lost. Each message should still reach logcat under the "Logger" tag, since the app depends on logging never failing.

Each level method writes a header and the message through the file helpers, and catches only IOException. If the RandomAccessFile fails to open, the handle is probably left unusable, so the writes fail with something other than an IOException, most likely a NullPointerException. That escapes to the caller. I will widen those catches to Exception, so that any failure while writing the file copy is reported and dropped. A guard on the file handle would cover only the failure I can predict. The stack-trace filter in writeE has a separate bug: it compares getFileName() against the class name. A file name like "Logger.java" never starts with the qualified name, and getFileName() can be null. I will compare getClassName() instead. I will also synchronize getLogger() so that two threads cannot each build a Logger.

The test needs the open to fail for real. It puts a directory at /sdcard/androidpush/push.log and clears the static logger field by reflection, so that a fresh instance tries to open that path. It then calls every level, which must not throw, and asserts that logcat still received "unopened w". Afterwards it removes the directory and clears the singleton again, so other tests start clean.